In the common popup list, item text shows in the wrong color instead of the intended common text color. Rows without an icon sometimes show a stray icon from an earlier row when scrolling. Item text should use the intended color, and icon-less rows should show no icon.

getItemTextColor() returns R.color.color_common_text, which is a resource ID and not a resolved ARGB value. Whoever passes it to something like setTextColor gets an arbitrary color taken from the ID's bits. I'll resolve it through mContext.getResources().getColor() so the method returns an actual color. Subclasses that override this method probably need a look too, to make sure they also return resolved colors and not IDs.

In the adapter's getView, convertView is reused. When title.mDrawable is set, the code sets the drawable and padding, but there is no branch for the other case. A recycled view therefore keeps the previous row's icon. I'll add an else branch that clears the compound drawables, since every branch needs to set the full state. A test should build a list that mixes rows with and without icons, scroll it, and check that the rows without icons have no drawables and that the text color matches the resource.